The identity-information screen keeps its `PhotoModel` view model in a field called `netViewModel`. That name calls it a generic network module and hides what the object is. The field should be named after its type, so code reading it, including the OCR result observer, says what it touches.

`IdentityInformationActivity` exposes a `@JvmField` named `netViewModel` of type `PhotoModel`. The activity uses it to load info, upload the KTP image, submit, and fetch the product. `OcrResultObserver` reads it directly from the activity. After a successful upload with a non-empty `imgUrl`, the observer calls `loadPhotoDetails` with the `dlCdEyOiF` map. It then takes `getDetails()`, clears old observers and attaches a `PhotoDetailsObserver`. I'm renaming the field to `photoModel`. A rename is enough; no wrapper accessor on the activity is needed.

Because the field is a `@JvmField`, the Java observer binds to the field name itself. It has to be updated in the same step. That covers both null checks and both calls, keeping the separate null guards exactly as they are. Every use inside the activity changes as well. Other classes such as `IdentityInfoObserver` or `IdentityDataObserver` may read the field, so they still need a look. Behaviour must not change. A compile of the whole project is the real check, and a quick run through the upload path should still reach `PhotoDetailsObserver`.